The private helper in KeyImageSendAction called initActions2() has a meaningless name. It does not say that it sets up the send-mode actions, or that it decides where the primary action points: at RIS unless the last send went to PACS. Rename it to describe that job, and bring the comments that mention it into line, so the ordering rules in initialization stay easy to follow.

Right now initActions() calls super.initActions() first, because copyActionProperties() writes to the inherited primary actions. It then builds risSendAction through ActionBuilder.createNamedAction with createActionHandler(), and last it calls initActions2(). That helper sets up the send-mode actions. Its own comment says the primary action starts out pointed at RIS unless the last send went to PACS, and otherwise keeps what super.initActions() set. The name "2" says none of this, and two comments depend on it: the constructor explains that keyImageSender and settings must be assigned first because the helper reads settings, and initActions() explains that risSendAction must exist before the helper because the RIS branch of copyActionProperties() reads its properties.

I'll rename it to initSendModeActions, which names the send-mode actions it sets up. I'll also update both comments so they refer to the new name. The method is private, so nothing outside this class should call it, though a quick search for other mentions is still worth doing. This is a rename only: the call order and behaviour stay the same, so existing tests of which way the primary action points should pass unchanged, and no new test is needed.